Every network call made through the Retrofit setup needs its own anonymous Callback with the same onResponse/onFailure boilerplate, and HTTP error responses are easy to mishandle. Callers want a short way to run a Call with a success lambda and an optional error lambda, with non-2xx responses reported as errors.

Right now RetrofitHelper only builds the Retrofit instance with Gson and an OkHttp interceptor. Every caller has to enqueue a Call with an object implementing Callback<T> and decide for itself what counts as success. That repeats code, and it makes it likely that some caller treats a non-successful Response as success. I'll add a top-level extension function on Call<T>, next to RetrofitHelper. It takes a success lambda that receives the body and an optional error lambda that receives a Throwable. I prefer this over a base callback class because call sites stay one-liners.

Edge cases need to be stated in comments. Without an error handler, failures are dropped. A successful response with a null body calls neither lambda. A non-successful response is wrapped in HttpException so callers can read the code, and a null response becomes a bare Exception. Tests should check that each path calls the right lambda. Existing callers can probably be moved over afterwards.